The game no longer runs on a NativeActivity: the launcher and the game screen are ordinary activities. Copying the packaged assets must accept whichever activity starts it and use that activity's storage directories and saved storage choice.

Today copyAssets takes a NativeActivity. Its body does not use that parameter, though. It reaches for something called act both to get the external files directories and to read the STORAGEINDEX preference. The new launcher and the game activity are plain Activity subclasses, so they cannot call the method as it stands. Even if they could, the storage lookup would not come from the caller. Widening the parameter to Activity is enough, because the method only needs getApplicationContext and getPreferences, and both exist on Activity. That lets me drop the NativeActivity import. I'm not adding an overload or a cast, since there is no remaining NativeActivity caller to keep happy. Any other call sites and any use of act elsewhere still need a look.

Two behaviours stay as they are: entry 0 is still the default, and a stored index outside the array is still ignored rather than clamped. Because getPreferences is scoped per activity, the value read now depends on which activity is passed in. A test should pass a plain Activity whose preferences hold a valid STORAGEINDEX and check that the matching directory is chosen. It should also check that an out-of-range index falls back to entry 0.